The selection dialogs for quality, subtitles and launch player are built through a class referenced as `androidx.appcompat.app.g.a`. Its setup calls are opaque: a bare field write `a.m = true`, and methods named `d`, `m` and `n`. Nobody reading the code can tell what these do, and they depend on internal member names rather than the public AppCompat alert dialog builder API. I want these dialogs written against the public builder with readable, intention-revealing calls. Every dialog should behave as it does today: same title, same items, same listener, cancelable, and shown immediately.

Right now, in both quality pickers of MediaPagingAdapter2, the code creates a `g.a` builder with `R.style.MyAlertDialogTheme`. It sets a title string, writes `builder.a.m = true`, passes the label array and a click listener to `d`, and calls `n`. The first path lists "language - quality" for each video of the first episode of the first season and uses a `PlayerDialogListener`. The second path lists `videoList` labels with a `QualityClickListener` that carries the many episode fields. From how they are used, `a.m` is probably the cancelable flag, `d` the items setter and `n` show. That matches `setCancelable`, `setItems` and `show` on `AlertDialog.Builder`, and `m(int)` elsewhere matches `setTitle(int)`. The fix is to switch to the public `androidx.appcompat.app.AlertDialog.Builder` and call those methods by their real names.

I'm making a straight one-to-one replacement. I'm not pulling the repeated builder code into a shared helper. The same pattern shows up in MediaPagingAdapter, PlayerMediaAdapter, HostLinkCallback, SupportedHostsCallback, QualitySelectionCallback, PlayerViewClickListener and both SubtitleSelectObserver classes, and they pass a range of contexts and listeners. A helper would widen the change beyond a rename of calls, so I keep the context, theme, title, items array and listener arguments exactly as they are. All those other sites need the same edit so no `g.a` references are left, and the rest of the project still needs a search for stragglers.

Edge cases stay as they are. An empty items array still shows an empty dialog, and the null-list toast branch is untouched. A test should open each picker and check the theme, title, item labels in index order, and that the dialog can be cancelled. It should also confirm that tapping item i reaches the listener with index i.